Several Robolectric test classes that extend AppTest carry their own private copies of the same small helpers. These read a TextView's text from a view or an activity, check which screen was started next, and build an activity from an intent. The copies drift apart, and one of them even takes an Object. The shared test base should offer these helpers once, so each suite stops re-declaring them.

Right now MeJobsTest and HomeJobsTest each define private static text(View, int), text(Activity, int), next(Activity, Class) and open(Class, Intent). PiazzaJobsTest and DetailJobsTest define only the View form of text. VideoJobsTest has a variant that takes an Object and branches on instanceof. The bodies are the same wherever they repeat. So the fix is to move one set into AppTest as protected static methods and delete the copies. That gives AppTest new imports for assertEquals, Activity, Intent, View, TextView and Robolectric. I keep two typed text overloads rather than the Object form, because the compiler then picks by argument type. The Activity overload goes through getWindow().getDecorView().

Some care is needed. VideoJobsTest's Activity branch called Activity.findViewById directly, while the shared version looks under the decor view. For normal content views that should be the same, but it is worth a check. MeJobsTest keeps an instance overload open(Class, String). It differs in parameter type, so it overloads the inherited static one rather than clashing. Existing callers should compile unchanged. Each subclass's now-unused imports probably also need cleanup. The existing suites passing with unchanged callers is the real test.